The "yumshatish" → "тынышталдыратын" pairing in OtherRecords8 is a questionable entry that only comes out fully Cyrillic because of a string fix-up. It should stop being part of the dictionary, and the test suite should no longer expect a lookup to return it.

Right now MenuTest asserts that Menu.lookup("тынышталдыратын") returns exactly the "yumshatish" entry. The comment there says every letter is Cyrillic only after the .replace in OtherRecords8, so the Kazakh side is apparently stored in mixed script and patched when it loads. That pairing is the entry I'm taking out, and the .replace that exists only to serve it probably goes with it. I prefer removing both to keeping a per-entry patch, which would hide bad source data and invite more of the same.

Once the entry is gone the assertion can't pass, so I delete it along with its comment. The neighbouring assertions stay as they are: "abadiy", "yo'q" (found in both OtherRecords and OtherRecords8) and "gurumga bürünme". They still show that OtherRecords8 loads and merges with OtherRecords. I still need to check whether anything else in OtherRecords8 relies on that .replace before removing it, since other entries may be quietly using it.